The response callbacks in the booking and payment handlers name their parameter `obj`, and some local handler variables are named `obj` too. This makes the flow hard to read and follow. The names should say what each thing holds, with no change in behaviour.

In FlightBlockHandler, onEndParsingResponse takes a BlockResponse called `obj`. When it is null, it tracks a reprice error and returns. Otherwise it checks getSuccessNewApi against shouldAvoidReprice to decide whether to clear LAST_REPRICING_TIME and start repricing. The sibling handlers use the same vague name for their response parameters, and FlightBookingAndPaymentHandler and GenerateHolidayFMNNumber also use `obj` for locals such as a PaymentFeeV2Handler or PayThroughDepositHandler. Reading `obj.getSuccessNewApi()` tells you nothing about what `obj` is.

I'll rename the callback parameter to `response` in each handler, and give the locals role names like `paymentFeeHandler` and `depositHandler`. It is a pure rename, so the null check, the repricing condition and the order of calls stay exactly as they are. Parameter names don't affect overriding, so the interface signatures need no change. Other files still using `obj` probably deserve the same look. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.